When a wizard is finished and the report is sent, the end page closes its activity, but the screen that opened the wizard cannot tell a successful send from the user backing out. It should get a success result so it can react, for example by refreshing.

KoniecFragment registers itself on the EventBus in onCreate and unregisters in onDestroy, using the short method names a(), b() and c(). When it receives a "close" event it shows the "Zgłoszenie zostało wysłane" alert and calls getActivity().finish() without setting a result. A caller that starts the wizard for a result therefore sees RESULT_CANCELED, the same as a back press. The clean fix is to call setResult(Activity.RESULT_OK) right before finish(), which also needs the Activity import. I prefer this over posting another event, because the result travels with the finishing activity and nothing has to stay registered afterwards. The message is still not checked for null, and only "close" sets the result.

At the same time I am moving the bus calls to getDefault().register/unregister, to match the post() calls that senders such as AutoryzController now use. The callers that start this wizard probably still need a look, to check that they use startActivityForResult and handle RESULT_OK. A test should assert that the "close" event leaves the activity finishing with RESULT_OK, and that any other message neither sets a result nor finishes it.